SpiderQueueTest runs its own small HTTP server with a request handler, content-type mapping, redirect handling and a way to hold answers. This duplicates the shared test site that other spider tests, and even one test in this class, already use. The two servers can drift apart in behaviour. The test should serve the same "/site" pages, including the 301 redirect from "/old" to "/page3.html", from the shared test site. That site needs to be able to hold every answer, or only one path's answer, until the test releases it, so the pause, stop and resume tests keep working.

Today SpiderQueueTest starts a com.sun HttpServer on 127.0.0.1 in startServer, with a serve handler that does several things. It records each path in a ConcurrentLinkedQueue. It blocks on a static CountDownLatch, for every path or only for gatedPath when that is set. It answers "/old" with a 301 whose Location is base plus "/page3.html". Otherwise it streams the classpath resource under "/site", or a small 404 body, with a content type chosen by extension. TestSite already plays this role for other tests, and aPageShownOnlyInAnIframeIsCrawledWhileCrawlFramesIsOn builds one for "/frames". The only thing SpiderQueueTest still needs its own server for is the ability to hold answers. TestSite has delayMillis, but a fixed delay is not a latch the test can release at a chosen moment.

So I will give TestSite a public volatile CountDownLatch gate, which starts as new CountDownLatch(0) so nothing is held by default, and a public volatile String gatedPath. Its handler already sleeps for delayMillis inside a try that catches InterruptedException. Right after the sleep I will await the gate when gatedPath is null or equals the path. This reuses the same interrupt handling. The fields are volatile because the test thread reassigns them while server threads read them, and a test that swaps in a fresh latch must have that latch seen by the next request. Adding a hold-this-path hook would be lighter, but two plain fields keep the old test logic almost word for word.

In SpiderQueueTest the static server becomes a static TestSite, built as new TestSite("/site").redirect("/old", 301, "/page3.html"), with base taken from site.base. The old serve and contentType methods go, along with the HttpServer, HttpExchange, InetSocketAddress, InputStream, Queue and ConcurrentLinkedQueue imports. Every use of requested, gate and gatedPath goes through site instead. TestSite's requested is probably a map keyed by path, so the contains checks become containsKey. The iframe test's local variable would now shadow the new static field, so I will rename it to frames.

A few differences need a look. The old redirect sent an absolute Location, and I should confirm how TestSite's redirect forms its Location from "/page3.html", so the redirect test still finds page3 at base plus that path. TestSite's content types and its 404 handling should match what the old handler served for css, js, png and txt, because the status-code assertions depend on them. The resume test's comment says the server answers one request at a time, so holding "/deeper.html" holds the rest of the crawl. I need to check that TestSite also serves requests one at a time. If it serves them concurrently, the crawl could get past the gated page and the unfinished snapshot would no longer exclude "/deepest.html".

Releasing the latch stays essential. stopServer and stopQueue both count the gate down before stopping, and the tests count it down after saving. Otherwise a server thread parked in await would keep the shutdown waiting. startQueue resets site.requested and sets site.gatedPath to null for each test. It does not replace the latch, so a test that sets its own gate must leave it counted down, which the AfterEach does.

No new test is needed for this refactor. The existing ones pin down the behaviour. stopEndsTheCrawlWhichCanStillBeSaved must still see a crawl held at start and then stopped. The unfinished-crawl test must still see "/deeper.html" requested before pausing, load the saved crawl without "/deepest.html", and resume to the full search results without fetching "/index.html" again. The redirect and status-code checks must still pass against the shared site.